Recharge promotions with a daily time window written as "HH:mm至HH:mm" do not work when the window runs past midnight, such as "22:00至06:00". No time of day matches, so the promotion never applies. Overnight windows should be honoured from the start time through midnight to the end time, and same-day windows should behave as they do now.

Right now, when RP_SalesProTime has a "至" and splits into two parts, the code builds today's start at :00 and today's end at :59 and asks DateTimeUtil.belongDate whether now falls between them. If it does not, the method returns null. For "22:00至06:00" the start is later than the end, so probably no moment of the day passes, and the promotion is dead. I could shift the end to tomorrow, but that breaks early-morning hours like 03:00 unless I also move the start back a day. A simpler route is to treat a reversed span as the complement of the reversed gap. If the end text sorts before the start text, the promotion is active unless now falls between end:59 and start:00 today.

The plain string compareTo works only because the values are zero-padded "HH:mm". A value like "9:00" would compare wrongly, so I trim and rely on that format. Equal start and end is not reversed and stays as today. Tests should check 23:00 and 03:00 as inside "22:00至06:00", 12:00 as outside, and that same-day windows and text without 至 behave as before.